Receiving a remote object from the transport always yields a plain jxadapter, so every caller (the proxy classes for the wfc and pfc interfaces) has to cast the result to the interface it expects. Callers should get the expected type back directly, with no cast, from both the native and the socket transport.

Today NativeTransport.recvObject reads a class id and then a handle. It passes them to objMaker.makeObject and returns the result typed as jxadapter. recvOptObject first reads a flag and returns null when the flag is true. JavaTransport does the same from its socket stream. The proxy code now being written calls these methods constantly, and each call site needs a cast. That is noisy and easy to get wrong. I'll make both methods generic in T extends jxadapter and cast inside, so that the type is inferred from the assignment target. A typed overload per interface would not scale to this many types.

Because of erasure the cast is unchecked. A mismatched class id therefore fails with a ClassCastException at the caller's assignment, not inside the transport. The read order and the null path for the optional flag must not change. The abstract declarations in CIPTransport probably need the same signature, and I need to check that. A test should assign the received object straight to a concrete proxy type. It should also check that recvOptObject returns null when the flag is true.